The dispatcher's window-insets callback for the coordinator layout is written against an unclearly named internal insets wrapper rather than the standard AndroidX listener and `WindowInsetsCompat`. Child behaviours already return `WindowInsetsCompat`, so every result has to be wrapped again. The layout's stored insets and status-bar flag also sit behind opaque field names. I want the callback to be a standard AndroidX insets listener that takes and returns `WindowInsetsCompat`, with the same behaviour as today. The code should be readable, it should work with `ViewCompat`, and tests should be able to use insets built from real platform insets.

Today `LottieCacheDispatcher` implements `o0.s_2`, and its `h(View, o0.h2_2)` method handles insets for an `a0.b_2` coordinator layout. It first compares the incoming insets with the stored `p` using `n0.b_2.a`, and it does nothing when they are equal. When they differ it stores them in `p` and sets `q` when the top inset from `e()` is positive. It then calls `setWillNotDraw` so the view stays drawable while it has a top inset or a background. If the insets are not consumed (`insets.a.m()`), it walks the children. For each child that fits system windows (`c0_2.b`) and has a behaviour, it passes the insets to the behaviour's `onApplyWindowInsets`. It re-wraps the result with `o0.h2_2.of` and stops once the result is consumed. There is also a leftover `WeakHashMap` local from `v0_2.a` that is never used.

The underlying problem is that this code keeps its own insets type alongside the AndroidX one. The behaviour API already speaks `WindowInsetsCompat`, so each call needs a conversion back. The opaque methods `e()` and `a.m()` hide what is being checked. I could keep the wrapper and only tidy the conversions, but that keeps two representations of the same thing. Implementing `androidx.core.view.OnApplyWindowInsetsListener` directly removes the conversion entirely. `getSystemWindowInsetTop()`, `isConsumed()`, `ViewCompat.getFitsSystemWindows` and `ObjectsCompat.equals` express exactly the checks already made. I'll keep the early return on equal insets and the `setWillNotDraw` rule unchanged, since those avoid extra layout passes and control drawing.

A few edge cases matter. The equality check must stay value-based, not identity-based. Equal but distinct insets should leave the stored instance in place, and `WindowInsetsCompat` equality should give that. Fully consumed insets must turn the status-bar flag off and, with no background, let the view skip drawing. When a behaviour consumes the insets, the loop has to break and the consumed value has to be returned. The unused map local can go.

Other code has to follow. The layout class's `p` and `q` fields should get meaningful names (`lastInsets`, `drawStatusBarBackground`) and be typed as `WindowInsetsCompat`. The `o0.c0_2`/`v0_2` imports in the dispatcher become unnecessary. Wherever this dispatcher is registered as an insets listener probably needs to move to `ViewCompat.setOnApplyWindowInsetsListener`, and I still need to check those call sites.

The test currently builds `h2_2`/`f2_2` objects by hand. I want it to use insets the way a real view hands them to a listener. I'll build platform `WindowInsets` with a given top via the builder and dispatch them through a plain `View` that has a compat listener attached. That captures the resulting `WindowInsetsCompat`, and `WindowInsets.CONSUMED` covers the consumed case. The test should pin down several things. The returned object is the same instance that was passed in. A second, equal insets value does not replace the stored one. The status-bar flag and will-not-draw state are correct for both a top inset of 24 and consumed insets. A fitting child's behaviour receives a top of 12, and its consumption comes back as consumed insets.